In the kiosk phone pager adapter, the flag that tells the YouTube filter whether it is building the tab for the first provisional is called "last kiosk tab". Yet it is true only for provisionalIndex 0, and the resource it guards is about the first kiosk tab. The name says the opposite of what the code does, which misleads anyone changing the "always show the latest video" fallback. The wanted outcome is a name that matches the first-tab meaning, with behaviour left exactly as it is now.

The adapter sets a local boolean to true when provisionalIndex is 0. It passes that boolean to filterYoutubeItems, and it also computes the same condition inline as the fourth argument to createContentBundle. Inside filterYoutubeItems, the flag gates the fallback: when no video matches the date exactly and the youtube_always_show_latest_video_in_first_kiosk_tab resource is true, the filter adds youtubeItems.get(0). So every use of the flag means "first kiosk tab", while both the parameter and the local are named isLastKioskTab. The comment above the local already says index 0 decides the first-tab flag. The mismatch is only in the names.

I am renaming both the parameter and the local to isFirstKioskTab and leaving the logic alone. I considered reusing the local for the createContentBundle argument instead of repeating the inline ternary. That would be a separate cleanup, though, and I want this change to be obviously behaviour-neutral. I also thought about whether the intent was really "last" and the condition was what was wrong. The resource name and the comment both point to the first tab, so the condition is right and only the names are off.

Since the parameter is private, its only caller should be in this file, but I will search the project to confirm nothing else refers to the old name. A test would only need to confirm that the behaviour is unchanged. With the resource enabled and no matching date, the index-0 tab still gets youtubeItems.get(0), and other tabs stay empty. That fallback is only the latest video if the list is ordered newest first, which the existing comment already notes.